The motion sensitivity dialog no longer builds. It still uses Java-style setter calls to attach its progress listener and pick the selected position on the plotted drag progress view. That view now takes these as plain Kotlin properties. The dialog should compile and behave exactly as before: it shows the current level and updates the label while the user drags.

Right now `initView` hands an anonymous `PlottedDragProgress.ProgressListener` to `setProgressChangeListener`, and `updateLevel` passes a clamped index to `setSelectedPos`. The view probably exposes both as Kotlin properties now, so these setter calls have nothing to bind to. Some of the other dialogs being edited alongside this one show the same problem with listener setters on their custom views. I'll switch both spots to property assignment, `progressChangeListener = object : ...` and `selectedPos = ...`. I won't add shim setter methods back onto the view, because every caller is moving to the property form anyway.

Behaviour has to stay the same. The listener still writes `progress + 1` into `tvLevel` through `R.string.motion_level`. The clamp still sends any `sensitivityLevel` below 0 or at 6 and above to position 0, and passes 0 through 5 unchanged. A test should cover both: an in-range level such as 3 selects position 3 and -1 or 6 selects 0, and a drag to position 0 shows the label for level 1.